The observer that refreshes the contact list fragment, the cancelled-draft dialog and the ongoing-invoice dialog is built on an unclear internal base class. Its callbacks have opaque names like a(), b() and c(). It also holds RecyclerView-internal bookkeeping for kinds that nothing in these screens uses, and it cannot be registered with an adapter through the normal RecyclerView API. It should be a plain RecyclerView adapter data observer that fully refreshes those three screens when their data changes, so it can be understood and maintained. The comments should name the actual views involved.

Today ViewUpdateTask extends J_2 and switches on kind inside single-letter callbacks. a() is the full refresh. Kind 0 toggles the contact fragment's empty-state groups. Kind 2 handles the cancelled draft dialog. Kind 3 shows either the empty group or the no-result group in the ongoing invoice dialog, depending on whether the search field has text. Kind 4 pokes RecyclerView internals such as i(null), N0.f, W(true), K.A() and requestLayout(). Any other kind casts the target to y_2 and calls h(). The other callbacks (b through g) react only to kinds 1, 4 and 5. Kind 4 queues ops into the adapter helper's pending list with op codes 4, 1, 8 and 2, and scheduleLayout() either posts O or sets j0. None of that matters to the three dialog and fragment screens this file is really about.

The underlying problem is that one class mixes two unrelated jobs. One is screen-level "refresh on change" logic. The other is a RecyclerView's own adapter-helper plumbing, which reaches into fields like K, S, J, c0, b0 and g1 whose meaning is unclear. Because the base is J_2, the class also cannot be handed to an adapter's registerAdapterDataObserver directly. I want it to extend RecyclerView.AdapterDataObserver and put the refresh in onChanged(). The range callbacks should be left to the base class, whose defaults are probably no-ops; I still need to confirm that. Kinds 1, 4 and 5 move out to a separate merged-code class. I could instead keep kind 4 here and translate each callback into onItemRangeInserted and the rest. But that would keep the fragile internal writes alive in a file that should only know about bindings, so I am dropping them.

After the change, onChanged() handles kinds 0, 2 and 3. Every other kind returns quietly instead of casting to y_2. Today, kind 1 reaching a() would fall into that y_2 cast and throw if the target is not a y_2, so the quiet return is a real behavior difference. For kinds 0, 2 and 3 the range callbacks already returned without doing anything, except c(), which deferred to super.c. So their observable behavior should stay the same as long as the new base's range defaults do nothing. I still need to verify how the old base's c() behaved.

While I am here, I am fixing comments that name the wrong things. In kind 0 the zero-total path makes binding4.thirdGroup visible, which is the no-contact group, not a noDataView. Kind 3 reads ongoingBinding.searchInput, and the binding now exposes that field as etSearch, so the read changes to match. The Javadoc on kind is rewritten to list 0, 2 and 3 and to say where 1, 4 and 5 went. The unused imports (m_2, y_2, j_2, S_2, J_2, ArrayList, WeakHashMap, Adapter) go away.

Other places need a look too. Every place that constructs ViewUpdateTask with kind 1, 4 or 5 must switch to the moved implementation. Every registration call site that expected a J_2 should now pass it to registerAdapterDataObserver or the equivalent. Anything that called a(), b() and the other old methods by name must be updated as well.

Tests should cover several cases. Kind 0 with a non-zero total shows the empty-state view only when the adapter has no visible items. Kind 0 with a zero total makes thirdGroup visible and never hides it again. Kind 3 with an empty list and non-empty etSearch text hides the empty group and shows the no-result group. With empty search text, it shows the empty group instead. Range notifications such as an insert should not change any visibility for these kinds. An unknown kind in onChanged() should return without throwing.